The weather screen's "Change location" menu item does nothing, so users cannot switch the place whose forecast they are viewing. Picking it should open the same forecast location picker the other forecast screens use. Once a new place is chosen, its forecast should load.

Right now WeatherActivity's onOptionsItemSelected handles action_radar but has no case for menu_location. The item falls through to super, and nothing opens. The other forecast screens probably launch ForecastsLocationActivity with a "FROM" extra that identifies the caller. I'll do the same here with FROM set to 1 for weather, rather than build a separate picker. I'll use startActivityForResult with a private request code so that onActivityResult can tell this result apart. On RESULT_OK it calls loadData on the pager adapter, guarding against the adapter being null. A cancelled pick leaves the current forecast untouched.

In WeatherScreenTest, I'll set up the activity under Robolectric, click menu_location through the shadow, and take nextStartedActivityForResult. The test pins down that the target component is ForecastsLocationActivity and that the FROM extra is 1, since the picker probably relies on that value.